The simulated-input helpers on the world (world3 and the world base class) have names that don't say what they do. They drive scripted hints and auto-play by synthesizing taps and drags, but they are called focusEntity, snapBetween, moveTo, moveBetween and attachTo. These read like camera moves or entity placement. People reading scene code such as the sliding-block hints, the wrong-button hint and the dice prompt can't tell that these calls inject user input. The helpers should be renamed so every call site plainly says whether it taps or swipes, with no change in behaviour.

In this scene world, several hint and auto-play routines call into world3, or into the inherited world methods, to fake player input. focusWrongButton checks each of the first three buttons against its expected ViewState.INDEX (1, 6 and 7) and calls focusEntity on the first one that is wrong. The slideBlock helpers each take a block and call snapBetween from its position to a point offset by 72 units along one axis. focusDice in the dice section calls focusEntity on diceEntity. Judging by what the routines are for, these calls stand for a tap on an entity and a drag from one point to another. The names suggest focusing or snapping, and that is the source of the confusion.

The fix is to rename the helpers at their source and update every caller. The new set is tapEntity for a tap on an entity, tapAt for a tap at a point, swipe for a drag between two points, swipeTimed for a drag with a duration, and swipeEntities for a drag from one entity to another. This maps the old focusEntity, moveTo, snapBetween, moveBetween and attachTo one-to-one. In this file I only need tapEntity and swipe. Other scene and review worlds need moveTo, moveBetween and attachTo as well, so the rename covers all five to keep the vocabulary consistent. I'm choosing a rename over keeping the old names with thin new aliases. Two names for the same input call would keep the ambiguity alive, and once the old names are gone the compiler finds every remaining caller for me.

The arguments stay as they are. The slide helpers still pass block.getPosition() as the start and block.getPosition().add(dx, dy) as the end. One thing to look at is whether Vector2.add mutates the position in place, in which case start and end could be the same vector. That behaviour is unchanged by the rename, so it is out of scope here, but it is worth a look separately. The index checks in focusWrongButton and the order they run in also stay exactly the same. The only difference is the method name invoked.

Some callers define private wrappers that happen to be named focusEntity, for example in a couple of review worlds. Those are local helpers and only their bodies need to change to call world3.tapEntity. Renaming the wrappers themselves is optional and I'll leave them. Scenes that call the inherited method without a qualifier, as focusDice does, need the same rename because they resolve to the base class. Anything that overrides the old names in a subclass would silently stop overriding. I need to search for overrides of focusEntity, snapBetween, moveTo, moveBetween and attachTo before I remove them.

Beyond this file, the other scene and review worlds that use these helpers have to be updated in the same change. So does the base world or test-world class where the helpers are declared, and any documentation or comments that describe them by their old names. The project has to compile cleanly with the old names gone. A compile failure is the real guarantee that I haven't missed a caller.

For testing, behaviour should be identical. I'd pin down that tapEntity on an entity dispatches the same down/up touch events at its position that focusEntity did. Likewise swipe and swipeTimed should produce the same drag path and timing as snapBetween and moveBetween for the same arguments. A quick run of the slide-block hint and the wrong-button hint here should show the same block movement and button cycling as before.